Several activities wrap every call to `pullToRefreshScrollView.getRefreshableView()` (and the list-view equivalent) in a cast to ScrollView or ListView, even though the call probably already returns that type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the scroll-end check of this search-user activity, the handler for message -9983761 reads the child's measured height, the scrollY and the viewport height. Each read goes through `((ScrollView) pullToRefreshScrollView.getRefreshableView())`. The pull-to-refresh scroll view is probably typed generically, so getRefreshableView() already yields a ScrollView and the cast adds nothing. I still want to confirm that declaration before relying on it. I'll drop the casts and keep the arithmetic exactly as it is: the `height - 20 <= height2 + getHeight()` test and the hasNext/canLoadmore guard before mPage++.

I'm not pulling the refreshable view into a local variable or changing the bottom test, so the edit stays purely mechanical. The same redundant casts appear in the invite-user, fund-search, shouyibang and tiaocangjilu activities, plus a needless `(View)` cast on findViewById, so I'll clean those up too. The project has to compile without the casts. Load-more should still fire within 20 px of the bottom, which is easy to check by hand.